The share-grid adapter uses opaque single-letter calls and package names for its click handling, its disposable container and its Glide icon loading. They do not read as the public RxJava, RxBinding and Glide APIs that the sibling adapters are moving to, so the class is hard to follow and probably does not build against the published libraries. The goal is for it to express the same behaviour with the libraries' public calls: throttled item taps, default-drawable placeholder and error icons, circular RGB_565 icons, and subscriptions collected in the shared container. Nothing visible should change for users.

Today `ShareGridAdapter` takes its subscription container as `io.reactivex.b.b_2`. Each holder wires taps through `com.a.a.b.c.a(vhLayoutItem).c(1L, TimeUnit.SECONDS).c(...)` and adds the result to `disposables.a(...)`. Icons load through Glide with `.a(defaultId)`, `.b(defaultId)` and `RequestOptions.k()`. The names are unclear on their own. The neighbouring adapters (`GridOptionAdapter`, `SimpleFlowPickerAdapter`, `BaseSfMvpHolder`) are being rewritten the same way, so I want this file to match them and use the public API throughout.

Working out the meaning mostly comes from context and from how the sibling files translate. `BaseSfMvpHolder` says the placeholder and error both fall back to the default drawable, and its chain loads `defRes` twice. So `.a(defaultId)` is `placeholder` and `.b(defaultId)` is `error`. `RequestOptions.k()` maps to `circleCropTransform()` there and in `GridOptionAdapter`, and I follow the same mapping here. The click chain reads as a click stream on the item view, then a one-second first-event throttle, then a subscription. That gives `RxView.clicks(vhLayoutItem).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, with the result passed to `disposables.add`. The container type becomes `io.reactivex.disposables.CompositeDisposable`. I also need the rxbinding3 `RxView` import.

I considered lighter options. One was a small helper that wraps the click-throttle pattern, since it repeats three times here. Another was plain `setOnClickListener` with a manual timestamp. Either would diverge from the sibling adapters, which keep the inline RxBinding chain. A manual throttle would also duplicate behaviour the library already gives. Keeping each expression one-for-one with the current chain is the least risky path. It leaves the casts to `RequestBuilder`, the `TextUtils.isEmpty(url)` fallback to `defaultId`, the `DecodeFormat.PREFER_RGB_565` format and the badge handling exactly as they are.

There are edge cases to preserve. A null or empty url still loads the drawable id. The fixed "more options" item still uses `setImageResource` with no Glide request. Installed apps still fall back to `ai.loadIcon(...)` on error. `setUnlocked(!app.isLocked())` is untouched. The lambda parameter `unit` now comes from RxBinding3's stream, which emits Kotlin `Unit`. So `emitSelection`, `dispatchList` and `dispatchApp` must accept `kotlin.Unit`. The other adapters switch from `kotlin.v` to `kotlin.Unit` for the same reason, and I need to check these three helpers' signatures in this file. The one-second throttle must stay, so a fast double tap still produces a single selection.

Outside this file, the `ANextAdapter` constructor has to accept a `CompositeDisposable`, because this constructor and `GridOptionAdapter`'s both pass it to `super`. Whoever builds the adapter must pass the same type. The base class's `disposables` field also has to expose `add`. I need to look at `ANextAdapter`, `OptionHost` and the construction sites to confirm this. The build also needs the rxbinding3 dependency available.

For tests, a Robolectric or instrumented holder test should pin down three things. Two taps within one second on `vhLayoutItem` reach the listener once, and a tap after the window reaches it again. The subscription lands in the supplied `CompositeDisposable`, so clearing it stops further dispatch. An empty url results in a load of `defaultId` with `defaultId` as both placeholder and error. A bind of an app option should also leave the badge invisible. Checking that the Glide request uses circle crop and RGB_565 is harder to observe. At minimum I would verify that the adapter constructs and binds every view type without crashing.